The free-spin activity uses field and variable names that don't match what they hold. The parsed home response is called `userDetails`, though it carries settings as well as the user. The card that opens the hourly scratch is called `leaderBoardCard`. Dialog text views use underscore names like `tv_title` and `tv_lable`, and a `showWinDialog` parameter is snake_case. Sibling scratch screens are getting the same cleanup. Rename these so the code reads truthfully and matches the naming used elsewhere. Behaviour must stay exactly the same: same views, same prefs, same ad logic.

Right now the activity parses `PrefKeys.HOME_RESPONSE` with Gson into a field named `userDetails`. Most reads from it are settings: `getAdNetworkType()`, `getWatchDelaySeconds()`, `getVideoSpinCount()`, `getEarnSpinAmount()`. Only the win dialog reads `getUser().getCoinBalance()`. So the name points readers at the user object when the field really holds the whole home response. The sibling scratch activity is moving its equivalent field to `homeResponse`. I'll use the same name here so the screens read alike.

`leaderBoardCard` is the more misleading name. It is bound to `R.id.iv_leader_board`, but every use is about the hourly scratch. It is shown when `isHourlyScratchWatched == 1` and hidden otherwise, alongside `scratchDelayCard` and `scratchDelayText`. It becomes visible again in the `onFinish` of the hourly scratch timer, and its click listener is the hourly scratch entry point. I'll call it `hourlyScratchCard`. I considered renaming the layout id to match. That would mean editing the XML and possibly other references I haven't checked, so I'm leaving `iv_leader_board` alone and changing only the Java field. That keeps the change to this file.

There are smaller local names too. In the earn-spin dialog, `tv_title` and `tv_lable` become `titleText` and `labelText`, and the misspelling goes with it. The resource id `R.id.tv_lable` stays as it is, because it is defined in a layout. The `can_use_for_spin` parameter of `showWinDialog` becomes `canUseForSpin`. It appears unused in the body as far as I can see, but it is part of the signature, so I rename it and keep it. Java parameter names don't affect callers, so every `showWinDialog(...)` call stays valid.

The risk with this kind of rename is missing a reference, or catching something that only looks similar. `userDetails` appears in the reward submission params, in the ad-network branches in both click handlers, in the two watch-delay parsing blocks, in the coin-total sum, in `checkVideoDelay` handling, in `onCreate` setup and in the Unity completion callback. Every one should switch, and the compiler will flag any I miss, since the old field disappears. String keys must not change. `"hourly_scratch_min"`, `"total_remaining"` and the `PrefKeys` constants all stay the same, so stored state carries across upgrades.

I'm deliberately not touching some oddities. `loadBannerAd()` is called twice in a row in `onCreate`. The `"3"`/`"2"` network-type comparisons use `equalsIgnoreCase` in some places and `equals` in others. The empty-string check on `getWatchDelaySeconds` falls back to 30. Changing any of these would alter behaviour, and this pass is naming only. If `homeResponse` parses to null, it throws the same way `userDetails` did.

There is no logic to pin down with new tests. The check is that the project compiles and that the existing flows behave as before. The hourly scratch card should still toggle against the delay views after the timer. The earn-spin dialog should still show its title and label. The win dialog should still add `msg` to the home response's coin balance. A quick manual run of each ad-network path would confirm nothing was rebound to the wrong view.